Several getters in the settings class, and similar methods elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return the values directly, with no change in behaviour, so the code reads cleaner.

Right now readDatabaseVersion, readVersionCode and getCache in Setting each read from the shared preferences object sp into a local (dbVersions, versions, result) and then return that local. The keys and defaults are "database_version" with 0, "versionCode" with 0, and "CACHE_" plus the key with an empty string. The temporary names add nothing. They are the classic "local variable immediately returned" pattern. I am keeping the same calls, keys and defaults and only returning the expression, so the return values cannot differ.

The same pattern appears in VideoActivity's shouldInterceptRequest and in several SeatView methods that build a Rect or take a bitmap. Those methods get the same inline return, and the surrounding try/catch blocks stay as they are. Other files probably have more instances that still need a look. Since nothing changes behaviour, a new test adds little. The useful check is that existing tests still pass and that the getters still return their defaults when nothing has been written to the preferences.